A test in AgentUploadsTest checks that UploadDueDiligence with an unknown client ID gives exactly one reply, "400|Parameter IDNumber is missing!", and nothing after it. It does this with its own tokenizer code and folds the leftover-character code into the asserted string as "|0". That is hard to read, and its failure message is unclear. The shared test server already makes the same check, but only for array replies. Any test should be able to make that check, with a clear failure message, whether the reply is an object or an array.

Right now the test reads the raw body through a JSONTokener, builds a JSONObject from it, and then appends (int) one.nextClean() to the reply_cd|reply_str string. It expects "|0" at the end, and the message is the raw body. If a second reply follows, the failure shows up as a stray character code inside the actual text, and nobody reading it would guess what went wrong. Meanwhile TestServer.apiCall does the same thing properly, with a clear "a second reply follows" message, but it is tied to JSONArray.

So I'll pull that logic in TestServer out into a public helper that takes the body text. It reads one value with nextValue() instead of constructing a JSONArray, so it returns whatever JSON value comes first. Then it asserts that nextClean() is 0. apiCall becomes a cast of the helper's result, which keeps its behaviour for array replies. The due-diligence test casts the result to JSONObject. If the server ever sends an array there, the cast throws, which is a fair way for the test to fail. I prefer this to copying the tokenizer code into each test, because the "nothing after it" rule then lives in one place.

The test then drops the "|0" suffix and the JSONTokener import. It should still pin down three things: the 400 code with the IDNumber message, that only one reply arrives, and that no clduediligence row is written for customerid=0.